When editing an event, picking an image over the size limit still sets it as the chosen image. Validation and upload then go ahead with a file that was meant to be refused. An oversized pick should leave no image selected, so only files under the limit are ever uploaded.

Right now, in the image-picker result handling in EventEditActivity, I resolve realPath and assign it to imagePath at once. Only after that do I build a File and check file.length() against 200000. If the file is too big, the else branch runs, but imagePath already holds the oversized path. Whatever checks imagePath later will treat it as a valid choice. My fix is to build the File from realPath directly and set imagePath only inside the under-limit branch, next to the Picasso preview load.

One edge case remains. A missing file reports a length of 0, so it still passes the check and gets assigned. I'm not changing that here. Also, an earlier valid imagePath survives a later rejected pick. I should probably confirm that's the intended behaviour.

The code that reads imagePath for validation and upload probably needs a look too. A test should pick a file over the limit and assert that imagePath stays unset and no upload is attempted. It should also pick a file under the limit and assert that imagePath is set and the preview loads.